The view-binding class for the room list cell exposes fields whose names do not match the view IDs in the layout. The layout uses lastDate_msg, lastMsg_text, roomBadge_text and roomName_text, but the fields are called lastDate, lastMsg, roomBadge and roomName. That makes it hard to tell which view a field points to, and it breaks the usual rule that a binding field is the camel-cased form of its view ID. The same kind of mismatch exists in other binding classes, such as the publish cell and home screen bindings. The field names should be brought into line with the layout IDs, and all callers should keep working.

RoomCellBinding looks up four TextViews in bind() using R.id.lastDate_msg, R.id.lastMsg_text, R.id.roomBadge_text and R.id.roomName_text. It stores them in public final fields named lastDate, lastMsg, roomBadge and roomName. The IDs are correct, but the field names drop the suffix part of each ID. Anyone who reads the layout and searches for a matching field will not find it. The fix is to rename the fields to the camel-cased IDs: lastDateMsg, lastMsgText, roomBadgeText and roomNameText. I do the same in the constructor parameters and in the local variables in bind(), so the whole class uses one set of names.

I could instead rename the view IDs in the layout to match the short names. I am not doing that, because other code may already refer to those IDs, and a change to the layout would spread further than a change to the binding fields. A rename of fields only is also behaviour-neutral. Lookup order, the null checks and the cast of root to ConstraintLayout all stay as they are. The constructor keeps its argument order.

The callers must change together with the class. RoomListAdapter's view holder sets the room name, the last message, the formatted date and the unread badge through these fields, so its bind method has to move to the new names. Its logic should stay the same: a null date clears the text, the badge is VISIBLE with the count when unread is positive and INVISIBLE when it is zero or fewer. The same kind of rename is going into ConstraintItemBinding, PublishCellBinding and HomeBinding. Any remaining references to the old names still need a check across the project. A test would inflate a room cell, call bind(), and confirm that each renamed field is the view with the matching ID. It would also confirm that the adapter still fills in text and badge visibility correctly.